The audio link chooser's "play here" action is buried as one numbered case inside a general-purpose switch dispatcher, next to unrelated media-player work. That makes it hard to read, test or reuse. I want it to stand on its own with unchanged behaviour.

Right now `SwitchTask.execute` switches on `tag`. Case 0 casts `receiver` to the application component, `argument` to the "do not show again" state and `extra` to the dialog-visibility state. If the box is ticked, it writes "INTERNAL" under "audioLinkOpening" in the preferences. It then sets `show` to true either way and returns `VoidResult.INSTANCE`. Nothing else in that dispatcher concerns audio link opening. I am moving the chooser's "play here" action out into a small invokable of its own, typed to the three values it actually uses. Its sibling "open with another app" action is leaving `NoteEditCoroutine` kind 2 in the same way.

Case 0 simply goes away, and the remaining tags, starting with 1 for the media player, keep their code. Any site that builds a `SwitchTask` with tag 0 has to switch to the new action. Those callers probably sit in the audio attachment dialog and still need a look. The new action reaches preferences through `preferenceStore` and `sharedPreferences`, so those accessors need checking too. A test should confirm two things. First, "INTERNAL" is written only when the box is ticked. Second, the dialog is shown whether or not it is ticked.